The URL wrapper's accessor that callers use to get a page's full URL is named as if it returned a title. Launch extras, logs, cache keys and request keys all depend on it. Please name it for what it returns, so readers stop mistaking these values for display text.

In the launch handler, when kgoParams is present and the extras bundle exists, getTitle() on kgoParams supplies the bundle's "url" entry before the splash fragment is shown. getTitle() on sourceUrl, held as it5, also feeds the "module activity set Fragment" log after navigateTo. In both places the value is used as an address. The same holds elsewhere: ModuleActivity compares it with fragment tags and checks the cache with it, LoginFragment fetches it, BaseRequest uses it as the request key, and TabLoginActivity opens it in a tab. So the name getTitle misleads.

My plan is to rename the accessor to getAbsoluteUrl on MutableRenviTro and its implementations, and update every caller at the same time. I won't keep getTitle as an alias, because two names for one value tend to drift. In ModuleActivity, getFragment() used for CacheUtils.load probably needs the same treatment, becoming getExternalUrl(); I still need to check that this returns the same value and doesn't change behaviour. The null guards on kgoParams and the bundle stay as they are. A test should confirm that the "url" extra and BaseRequest.getRequestKey() yield the same strings as before the rename.